The amount we send to payment terminals is always rounded to two decimals, whatever the currency. For currencies with zero or three decimals this gives a wrong charge: a fraction is cut off instead of rounded, or a real third decimal is lost. The amount sent should be rounded correctly for the active currency's number of decimals.

Today both c3Amount computations in ReglementRecognizerProcess do setScale(2, HALF_UP), then abs(), then movePointRight(devise.getNbDecimals()), then longValue(). The rounding step is fixed at two decimals while the shift uses the currency's count, so they do not match. With a zero-decimal currency, 12.5 stays 12.5, the shift does nothing, and longValue() truncates it to 12 instead of rounding to 13. With a three-decimal currency, 12.345 is first rounded to 12.35 and becomes 12350 instead of 12345. Only two-decimal currencies come out right.

The fix is to round to devise.getNbDecimals() so the rounding matches the shift and longValue() never drops digits. Two-decimal results stay the same, for example 12.345 still gives 1235. Rounding before abs() is fine because HALF_UP rounds away from zero, so it treats negatives and positives alike. The same pattern exists in PopupPayDeviceActivity.startExecute and PopupAlipayWechatActivity, so I fix those too and update their comments. Tests should cover 0, 2 and 3 decimals, a half-way value, and a negative input.